The edit partner dukan screen is out of step with the other partner-shop and profile fragments. It imports navGraphViewModels from the fragment-specific navigation package and is marked internal. It also attaches a retailer observer that no longer matches the renamed observer classes. Bring it in line with the module's current conventions so it builds and can be reached from outside the module.

Today EditPartnerDukanFragment is declared internal and gets its nav-graph-scoped view model through navGraphViewModels from androidx.navigation.fragment. Before observing, it sets isInEditMode to true on the view model. It then observes retailer on the view lifecycle with an EditPartnerDukanRetailerObserver. Alongside this, the other fragments are being aligned. ConfirmImageFragment and MapBasedLocationFragment both import navGraphViewModels from androidx.navigation. The map fragment's observers and click listeners get clearer address-oriented names, and several members move out of private so extracted helper classes can reach them. This fragment should follow the same pattern.

I'll switch the import to androidx.navigation.navGraphViewModels. I'll drop internal so the class is public like its siblings, and point the retailer observation at EditPartnerDukanResourceObserver, which probably replaces the old retailer observer. The setting of isInEditMode must still come before the observe call, so every callback sees edit mode. Observation stays tied to viewLifecycleOwner. A test should check that the fragment shares the nav-graph view model, and that edit mode is already true when the first retailer resource arrives.